In TermsFragment, getTitleText and the URL getter hold their string resource in a local called just "string". That name says nothing about the value, so the methods read poorly. The locals should be named for what they hold. Behaviour must stay exactly the same.

Each of the two overrides in TermsFragment fetches a resource with getString, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The URL getter first passes it through AnalyticsTracker.appendUserId. Both methods call the local "string", which only repeats its type. The same naming clean-up is going on in other fragments, such as StampFragment, ProfileFragment and BrightnessFragment, so this file should match.

I will rename the local to "title" in getTitleText and to "url" in the URL getter. That is all. The null-check message strings must keep their exact text, because they name the getString expression and not the variable. The resource ids and the appendUserId call stay as they are. I am not folding the null check into the return statement, so that the code keeps the same shape as its neighbours. With no change in logic, a test only needs to confirm that the returned title and URL are the same as before, including the appended user id.